The questions screen's keyboard send action keeps its own enabled-state check before delegating to the submit button, so keyboard and button submission are no longer a single shared path. The maintainer wants the send key to hand straight off to the button's click handler, with the blank-keyboard-send test case retired alongside that check.

In `QuestionsActivity`, the `IME_ACTION_SEND` branch of the editor-action listener calls `btnSubmitQuestion.performClick()` only when the button is enabled, and then returns true. Its comment explains why: `performClick` ignores the disabled state. The goal is for the send key to go through the same click handler as the button, so I'm dropping the condition and the half of the comment that justifies it. The branch will then always call `performClick()` and still return true. Other action IDs still return false.

The consequence needs saying plainly. Nothing in this listener will stop blank or whitespace-only text from reaching the click handler on a keyboard send anymore. Whether the click handler itself rejects blank input still needs a look before I treat this as harmless. In `QuestionsActivityTest`, the block that fires `IME_ACTION_SEND` on a "   " field and asserts the text stays and no snackbar appears checks exactly the behaviour this guard gave. I'm removing that block along with its now-unused `EditorInfo`, `snackbarText` and `assertNull` imports. The test keeps pinning that the button stays disabled for empty and whitespace text and becomes enabled for real text.